When the drop-location coordinates change quickly, the availability check still fires and keeps every earlier request alive. Stale responses can arrive after newer ones and overwrite the screen with an outdated result. Only the latest location's result should be shown, and nothing pending should outlive the presenter.

Right now the presenter shows progress on the main thread for each coordinate emission, moves to the io scheduler, and uses flatMap with checkAvailability. flatMap keeps every inner request running. Responses are then mapped and delivered in whatever order they complete, so a slow response for an old coordinate can land after the current one and replace it in the view. Switching to switchMap unsubscribes the previous inner request as soon as a new coordinate arrives, so only the most recent result reaches the view. concatMap would keep the order but would still wait for every stale request, which is the wrong behaviour for a map being dragged. The comment above the chain describes flatMap, so it needs updating too.

In onDestroy I also clear mHandler with removeCallbacksAndMessages(null) before unsubscribing, so posted callbacks don't touch the view after destruction. A test should emit two coordinates where the first response is delayed, and check that only the second result is shown.